The add-friend card screen is still coded against the old shared UI and image-caching helpers. The project is moving every activity to the common bitmap cache and the title bar's left-image title call, and other screens are being moved the same way. This one should follow, so it keeps compiling and looks and behaves like the rest of the app.

AddFriendActivity reads the "account" and "fleg_id" extras and sets its title to "她(他)的名片" with a CardClickListener through TitleView.initTitle. It also builds its Volley ImageLoader on an ImageCache from the image package. Sibling activities such as HealthHistoryDataActivity, ChangeDoctorActivity and EvaluateActivity are switching to BitmapCacheUtil from the common package and to TitleView.showLeftImageTitle, so this screen has to match. My fix is to swap the import and the ImageLoader's cache argument, and to call showLeftImageTitle with the same title text and listener. I considered keeping a local wrapper that hides both helpers. I'd rather follow the same direct substitution the other screens use, so every activity can be checked the same way.

I am not changing the extra keys or how startLoad runs. One thing still needs a look: whether initTitle and the old ImageCache class are still used anywhere else or can be removed. A test should confirm the title text, that the left-image back button calls CardClickListener, and that the avatar still loads into the CircleImageView.